The example host has no way to put an item in the player's hand. Its scripted command set covers key, hold, release, move, turn, jump, wait, click, type, close, reload and quit, and the main hand always stays empty. Because of this, equipment behaviour cannot be exercised end to end. That behaviour covers equipment PMX models attached to bones and battle mode toggled while an item is held. I want a script command, `item <id>` (for example `item minecraft:iron_sword`, with `none` to empty the hand), so that host-driven tests can equip the player and check what gets drawn.

At the moment the host's script dispatcher sends each verb to HostPlayer, to the client, or to the host's own helpers. HostPlayer tracks position, yaw, movement input and jumping, but it never overrides the main-hand accessor method_6047. Whatever the base class returns is what the mod sees, which is probably an empty stack, so any item-dependent path in the mod can never be reached from a script. Equipment descriptors are probably collected from the equipped item ids the pipeline receives, so the host needs to report a real item whose id the mod can read.

I plan to add a mainHand field of type class_1799, starting as an empty stack, and return it from an override of method_6047. A new "item" case will call holdItem. That method builds a class_1792, sets its hostId to a class_2960, and wraps it in a new stack. For the id I use method_60655(namespace, path) when the string contains a colon, and method_60656 otherwise. A blank string or "none" resets the hand to an empty stack. A second colon would get dropped by my split, but vanilla ids never contain one, so I accept that. Setting a field on the player seems better than simulating inventory slots, because the test only needs the main hand. I also need to add the new command to the usage message for unknown commands.

The test I have in mind configures an equipment JSON for minecraft:iron_sword whose target is right_item with the parent bone 頭. It runs a script that records with O, takes the item, moves, and presses B. It then asserts three things: the action bar says Battle: On; the first attachment frame is empty; and the last frame contains the key main:minecraft:iron_sword:right_item:0 with the sword's PMX path and the expected translation.